HomeTest's loadsHomeData goes through the home screen's biz layer, LogicBizFactory.createHomeDataBiz(...).loadHome, and asserts a job event id of 27. The test should cover the home data that the SDK itself provides, without depending on UI-layer job plumbing. It should check that the yellow-page API returns the offline package's c0.json at once and the server's category reply afterwards, with the same expectations on both.

Today the test starts the home biz job, waits for both the event id and the callback's HomeEntity, checks that the event is 27, and then checks the service titles. It does this on the job's result and on a separate synchronous requestHomeEntityData() call. That ties the test to the screen's job and its event numbering, which is not what the SDK contract is about. The other tests are also dropping screen-job checks, such as search's keyword and suggestion jobs. I want this one to talk to VelrotoApiFactory.createYellowPageApi directly.

The overload of requestHomeEntityData that takes a callback already expresses the contract. It returns the local entity from the offline package right away and later delivers the server's entity through the callback. The local value only exists once the offline file is in place, so the test first asserts that createFileDecoderApi(app()).initOfflineFile() returns true. I do that rather than relying on whatever earlier state a biz call might have set up. Then I wait only for the fresh value and run the existing title loop over both the local and the fresh entity. The assertTrue import is needed, and the event reference goes away. The test should pin down that both entities carry the same expected service list.